The artist tab's sorting depends on a comparator that lives in a catch-all package under a generic name. From that name you cannot tell that it orders artists, or which field each sort key means. The same goes for the eye-position animator listener used by the smiley rating view. I want both moved next to their callers under descriptive names. Sorting and animation behaviour must stay exactly as it is, and the existing tests must keep passing.

ArtistFragment holds a sortKey that cycles through 0 to 3 each time the count button is tapped. It sorts both the initial observed list and later resorts with a FieldComparator imported from the unnamed package. The only clue to what the keys mean is a comment: name, count, id, and name descending. The comparator only ever handles Artist, so I'm giving it a name that says that, ArtistComparator. I'm putting it in app.ui.fragments so it sits beside the fragment. That lets the fragment drop the import and refer to the class directly. I'll update the comment in the fragment to match. The logic stays the same: case-insensitive name comparison, compareValues on songCount and id, and swapped operands for descending order. Any other key still throws on every call.

The eye listener gets the same treatment. It becomes EyeXUpdater in view.anim and takes an AnimHost instead of Any, which removes the casts. SmileyRatingView's import and its two constructions need updating. The comparator test moves with the class, changes only its name, and keeps asserting the order for each of the four keys and that an unknown key throws. Any other callers of the old names probably still need a search.